In the driver actions screen, the camera and media-storage permission checks in `takePicture` compare the permission status against a bare `0`, and a comment is needed just to explain that 0 means "granted". This is easy to misread or get wrong when someone edits it later. The checks should state their intent plainly by comparing against Android's standard "permission granted" value, with behaviour staying the same.

Right now `takePicture` works out `cameraPermissionGranted` and `storagePermissionGranted` by testing whether `checkPermissionStatus(getActivity(), ...)` equals the literal 0. The comment "A status of 0 is treated as granted" is there only because the number says nothing by itself. Android already has a named value for this, `PackageManager.PERMISSION_GRANTED`, whose value is 0. So comparing against that constant does exactly what the current check does, and any reader can see the intent. I import `android.content.pm.PackageManager` and use the constant in both comparisons. The null short-circuit for `mediaFilesReadAccessPermission` stays exactly as it is: a null name still means no storage permission is needed. The camera-then-storage ordering, where each missing permission stops the flow, also stays the same.

The one assumption is that `checkPermissionStatus` returns Android's standard grant/deny integers. That is probably the case, but the permissions manager needs a look to confirm. If it returned some custom code scheme, this comparison would be misleading. The leftover "0 is treated as granted" comment is now stale and could be dropped or reworded. A unit test should mock the permissions manager to return `PERMISSION_GRANTED` and `PERMISSION_DENIED` for each permission. It should also cover the null storage permission name, and check that the picture flow goes ahead only when both checks pass.